The type selector dropdown's composable body, invoke on TypeSelectorDropdown, declares a nullable return type even though it always produces a value. Callers then have to handle a null that never occurs. Its return type should be non-null so the contract matches the actual behavior.

TypeSelectorDropdown implements TwoArgAction, and its invoke override takes the composer and change flags, then builds the row layout. It is declared as returning Any?. From what I can tell the body always ends with a non-null value, probably Unit. The nullable signature is looser than the real behavior, and any caller that calls invoke through this class has to add null checks for no reason.

Narrowing the override's return type to Any is valid Kotlin, because an override may declare a covariant, more specific return type than TwoArgAction does. I am changing only this override's signature. Narrowing the interface would affect every other implementer, so I leave it alone. I still need to confirm that every path through the body, including the branch where the composer skips, returns a non-null value. The other files in the same pass probably make the same change to sibling actions. A compile check is the main test, plus a quick check that invoking the dropdown returns a non-null value.